The label-bar expand/collapse in FiregramViewHolder goes through LabelAnimator's synthetic default-argument bridge. It passes a dummy 0L and a bitmask whose only job is to pick the default duration. Call sites should ask the animator for its duration directly, so the intent is readable and nothing depends on the bridge.

Today the holder takes LabelAnimator.ScaleAnimator and calls show$default or hide$default with the container, a 0L duration, mask 2 and null. The comment says mask 2 makes the call ignore the 0L and use the default duration. That only works if bit 2 really maps to the duration parameter, so the meaning lives in a magic number and a comment. I'll switch to LabelAnimator.INSTANCE, which the other holders like ExpandableMenuViewHolder already use. Then I'll call show or hide directly with labelAnimator.getDuration(), so the duration is explicit.

I won't keep the $default bridge with a clearer comment. The goal is to drop dependence on the mask encoding. ActInfoViewHolder and ExpandableMenuViewHolder get the same treatment, and the ErrorMessages accessor changes alongside elsewhere. Any remaining ScaleAnimator or $default callers probably still need a look. A test should pin down that expanded true calls show and false calls hide, both using the animator's reported default duration, never zero.